The catch and blast tests set up a round by hand. They load the terrain, build the spawn table, start the stage and write `Game.difficulty`, `Game.points` and the player state directly, then call `tryCollect` or a chaser's update on their own. So they never check what a real round does.

I want them to play an actual round the way the game does. Difficulty should come from the chosen setting, and its effects should show through ticking the game:
- a catch is worth fifty
- planes fall only to a full-grown storm
- blasts drain the reserve harder on the hard setting before costing a life and then health

Today `level()` rebuilds the world piece by piece: `MathTables`, `DajmGraphics` with preloaded meshes, `Terrain.load(0)`, the walker spawn table and paths, and `Stage3D.start`. It then zeroes points, clears frozen and hidden, and sets `Game.difficulty` to 2. The catch test makes its own `Walker` and toggles `Stage3D.stageLevel` between 4 and 5. The blast and difficulty tests feed a hand-made `Boid` with `blast()` and assign `Game.difficulty` as `d * 4`. None of this goes through `Game.reset` or `Game.tick`. A wrong wiring between the difficulty setting and the round would pass unnoticed, and so would collection or damage that only happens inside the tick.

Setup should go through the same path a round uses. `GameRulesTest.newRound` already does that, so I make it package-visible and call it after setting `Game.score`. Score 1 gives difficulty 2, as the old setup had. I don't copy the setup again or create walkers and boids by hand. Instead I read the round's own `walkers` and `boids` vectors through `Phone.field`, and I advance the round with a small `play` helper that calls `Game.tick(20)` in 0.02-second steps.

That exposes a real problem in `Game.reset`. `difficulty = score * 2` sits after the `state != 0` early return, so a resumed round never picks up a changed setting. I move the assignment above that return so the setting always governs difficulty.

For the storm test I set `Stage3D.maxStageIndex` to 5. I push `Stage3D.progress` to a value meant to settle on stage 4, then 5, and call `Stage3D.update` a few times. Then I tick once, take the newest walker, and put it on the focus point. `progress` has to be set again before the next tick, because the tick may move it. The check is that the plane leaves `walkers` and adds exactly 50 points only at the higher stage. That the newest walker is a plane at those stages is probably true given the spawn table, but it is worth confirming.

For blasts I run the round once at the easy setting and once at the hard one. Each time a chaser sits 150 units off the tornado for three seconds. The loss is counted as `(3 - lives) * 40 + 40 - reserve`. That assumes a round starts with three lives and a 40-point reserve, which I need to check against what `Game.reset` gives `Player`. The test should pin down:
- the loss is positive on the easy setting
- the loss is larger on the hard setting
- on the hard run a life is gone, leaving 2
- the reserve is back at exactly 40
- `respawnTimer` is above zero

With lives at zero, the old `blast` helper still checks that health drops, and that nothing changes while `Game.hidden` is set.

The separate chaser-speed assertions (80 and 120) go away with the old difficulty test, since that test built a chaser outside any round. `assertFalse` is then unused and is dropped from the imports. Because `newRound` is now shared, any later change to it affects both test classes. Also, `Phone.field` reads fields by name, so renaming `walkers` or `boids` in `Game` will break these tests at run time.